The nearby-cities provider is hard to read and maintain because it refers to RxJava and the service locator through short, unclear names like `d0`, `u`, `b0()` and `a.a(...)`. Rewrite it against the real RxJava 3 types and the Koin lookup so readers can see what it returns and where the API comes from. Its behaviour and cache key must not change.

Today `createOriginalSingle` returns a `d0<List<City>>` built from `a.a(NearbyCitiesApi.class).getNearbyCities(...)`. `getObservable` returns a `u<List<City>>` by passing `createOriginalSingle().b0()` to `getRetainedObservable` under the key from `getCacheKey`. The comment on `createOriginalSingle` says the single is converted to an observable before it goes to the cache. So `d0` is most likely `Single`, `u` is `Observable`, `b0()` is `toObservable()`, and `a.a` is the Koin Java `get`. I'm mapping these to `io.reactivex.rxjava3.core.Single`, `Observable`, and `KoinJavaComponent.get(NearbyCitiesApi.class)`. The nearby-airports provider and the push registration code get the same rename, so the names stay consistent across the project.

I'll keep the retrieval through Koin instead of switching to `ServiceFactory.newService` as the airports provider does. Changing how the API is obtained is out of scope for a rename. I'll use an explicit type witness on `get` so the call resolves to `NearbyCitiesApi`. The cache key string, including its "FindNearbyCityObservableProvider:" prefix, stays as it is.

Whatever calls `getObservable` needs a look, because its declared return type now reads `Observable`. A test should confirm that the returned observable emits the API's list once and completes. It should also confirm that two providers with the same coordinates share a cache key.